Two startup and help problems need fixing. When the product ID is set but is neither "db2pe" nor "db2pm", no splash/status window appears. Pressing help in a frame whose tree has no selected node probably fails. Unknown IDs should show the db2pm splash, and help should not depend on a tree selection.

In the splash setup, a non-null productID that matches "db2pe" gets the db2pe splash screen, and one that matches "db2pm" gets the db2pm one. Any other value falls through both branches and leaves win unassigned, so no status window is created. I'm turning the second check into a plain else, so any non-db2pe ID gets the db2pm splash. That matches what the null-productID branch probably already does. I'm not adding another explicit case, because db2pm is effectively the default.

In the help handler, when the event source is a JTree, the code reads the last element of the tree's selection path to find the help ID. With nothing selected, getSelectionPath() returns null, and dereferencing it would throw. I'm adding a null check to the instanceof condition, so an empty selection falls through to whatever the non-tree path does.

Tests should cover two things: an unexpected productID still produces a StatusWin, and help on an unselected tree does not throw.